Shops and restaurants carry the same kind of "new tags" from the server, but shops model them with their own separate tag class. The two duplicate the same data, and shop tags cannot go through anything that expects restaurant-style tags. Shop entities should use the same tag type as restaurants: when parsed from the server's JSON, when restored after being passed between screens, and when read through their getter and setter. The shop detail screen should keep working, opened from a card of shops around a place, with its timings, contacts and similar places.

Right now ShoppingType keeps its newTags as a list of NewTagShopping. The JSON factory walks the "newTags" array, builds each entry with NewTagShopping.createNewTagShopping, skips nulls and stores the result through setSubCategories' sibling setter. The Parcel constructor rebuilds the list with NewTagShopping.CREATOR. The getter and setter expose the same element type. The tag shape looks like the restaurant one, so I want shops to share NewTagsRestaurant rather than keep a parallel class.

The change is a type swap across every place the field touches. That means the field declaration, the Parcel read through NewTagsRestaurant.CREATOR, the JSON loop through NewTagsRestaurant.createNewTagsRestaurant, and getNewTags/setNewTags. I'm keeping the local names like newTagShoppingArray, since renaming them adds noise without changing behaviour. I could instead make NewTagShopping extend or wrap the restaurant tag. But that keeps two names for one concept, and anything typed on NewTagsRestaurant still wouldn't accept shop tags directly. The read and write order in the Parcel has to stay the same. The write side probably uses writeTypedList, which works for any Parcelable element, but I still need to check it so it doesn't write with the old class's format. I also need to check that createNewTagsRestaurant returns null for bad input the way the old factory did, because the loop relies on that null check.

Because the getter and setter change signature, every caller of ShoppingType.getNewTags or setNewTags has to move to NewTagsRestaurant. That probably includes a shop presenter or adapter that renders the tags. Whether NewTagShopping can then be deleted depends on other users, which I'll look up. For tests, the shop detail screen opened from a "Shop Around" card should still show its description, address, timings, website and similar places, and tapping the phone number should start a dial intent. Ideally one more check pins that a shop's tags parse from JSON and survive a Parcel round trip as NewTagsRestaurant.